The single post screen refreshes parts of its rows in place: the like/bookmark state, the comment count text, the owner status message, the header, and an individual edited comment. These updates go through calls on the item adapter that probably no longer fit how the list adapter is set up now. They need to reach the list's main adapter again, with the same payloads, so that only the changed part of the post header or comment is rebound. Otherwise the row flickers or is not updated at all after a like, an edit or a new comment.

Right now `SinglePostActivity` asks `itemAdapter` to call `notifyItemChanged` with a payload in five places. `refreshComment` finds the comment row with `Iterables.find` and an `AttendeeFilter`, then passes its adapter position, or -1 if no row matches. `updateLikeState`, `updateHeaderText`, `updateStatusMessage` and `refreshHeader` all target row 0 with a `BookmarkUpdate`, a `CommentCountUpdate`, a `LikeUpdate` or the integer 100. The intent is partial rebinding. I think the cause is that these payload notifications belong on the FastAdapter that owns the RecyclerView binding, not on the `ItemAdapter` sub-adapter, so the calls have to reach it through `itemAdapter.getFastAdapter()` and use `notifyAdapterItemChanged`.

I am keeping each call site and each payload object exactly as it is and only changing where the notification goes. I could add a helper on the activity that wraps this, but five one-line calls don't need one, and routing through `getFastAdapter()` keeps the code close to the library's own API. `itemAdapter.getAdapterPosition(item)` probably already returns the global position that `notifyAdapterItemChanged` expects, but I should check that. Row 0 is only right if `itemAdapter` is the first or only adapter attached. The -1 case in `refreshComment` stays, and I need to look at how `notifyAdapterItemChanged` handles a negative position, so that a missing comment does nothing instead of throwing. I should also update the stale comment in `refreshComment` that names the old method.

Other parts of this work touch the presenter and view, for example the edit-comment dialog call that becomes `showEditCommentForPosition`. Those need to stay in step with this activity. A test should check that each view method reaches the bound `SinglePostItem` with its payload rather than triggering a full rebind. It should also check that `refreshComment` for an id with no matching row leaves the list unchanged and does not crash.